Retrying in the HTTP client does not work. With the current limit, a failed request gets one attempt whether the caller asks for retries or not. Server error responses such as 404 or 500 also do not count as failures, so they are never retried and go on as if they were successful downloads. Callers that ask for retry need real extra attempts on both network errors and non-success status codes.

In `request`, `retryNum` goes up on each caught exception. Both the sleep guard and the do-while condition test `retryNum < MAX_RETRY_NUM`. The existing comment says that with `MAX_RETRY_NUM` at 1, the first failure already reaches the limit. So the sleep never runs, the loop exits, and `retry` changes nothing. I will let `MAX_RETRY_NUM` mean the number of extra attempts after the first one. That means testing with `<=` in both places. I also add `retry` to the sleep guard, so a non-retrying call does not pause before it exits. I keep the constant's value as it is and only fix the bounds. That keeps its meaning as "retries", and the comment at the top of the method needs to say the loop ends when the count exceeds the limit.

The second cause is in the method that executes the request. It reads `statusCode` and never checks it, then goes on to read the entity. I throw when the code is outside 200–299. The exception then probably reaches the catch in `request` and counts as a failed attempt. Note that 3xx now counts as a failure too. The check runs before the content-length read, so an error body is never treated as the file. Tests should pin down that a call with retry on and a server that keeps failing makes 1 + `MAX_RETRY_NUM` attempts. A call with retry off should make exactly one attempt and not sleep. A 500 response should trigger a retry, and a 200 should stop after one attempt.